The Robolectric job tests describe themselves and name their screenshots by planning shorthand. There are class comments like "Area H (issue 12)" and shot names like "h1-full-time-form", "b1-choice" and "l2-post-commented". Someone browsing the screenshot output or reading a test class without the old planning notes can't tell what "h4-viewed" belongs to. I want each test class's header comment to describe what it covers without area letters or issue numbers. I also want every screenshot name to start with a readable prefix for its test class, such as "manage-positions-…", "login-…" or "community-…", so the images sort and read sensibly on their own.

Today ManagePositionsJobsTest opens with a Javadoc that starts "Area H (issue 12):" before saying that a recruiter publishes and manages positions. Each job calls AppRun.shot with a name built from a letter and a job number: "h1-full-time-form", "h2-schedule", "h3-copied", "h4-chatted", "h5-poster", "h6-vip-gate". The sibling classes follow the same scheme. LoginJobsTest is "Area B" with "b1-…" to "b5-…", CommunityJobsTest is "Area L" with "l1-…" to "l3-…", and PositionDetailJobsTest is "Area D (issue 9)" with "d1-…". The letters only mean something next to whatever list assigned them, and the issue numbers point at a tracker a reader may not have.

For the comments, I'll drop the "Area X (issue N):" lead-in and keep the sentence that follows, capitalised. That sentence already describes the class, so nothing needs rewording beyond the first word.

For the shots, the prefix should name the test class, not its area letter. That gives "manage-positions-", "login-", "community-" and "position-detail-". The suffix after the old "h1-" stays wherever it is already unique, so "full-time-form", "managed", "schedule", "waiting", "closed", "copied", "chatted", "viewed", "poster" and "vip-gate" carry over unchanged.

One edge case needs care. The old names relied on the job number to tell apart shots that shared a suffix. ManagePositionsJobsTest has "h1-my-position", "h2-my-position" and "h4-my-position". Without the digits these would all become "manage-positions-my-position" and probably overwrite each other in the output. So I'm making them distinct by what they show: "my-full-time-position", "my-part-time-position" and "my-position-contacts", since the last one is the page with the contact and view counts. I need to check the other classes for the same kind of collision.

Some names come out a little redundant, like "community-community" for the community home or "position-detail-detail". I'll accept that rather than invent new suffixes, because keeping the old suffix makes the mapping from old to new names obvious.

The change has to cover every job test class that uses the lettered scheme, not just the ones I've looked at, so I'll search for AppRun.shot calls with a letter-digit prefix and for "Area " in class comments. I should also look at whether anything consumes the screenshot names, such as a documentation page, a gallery index or a comparison baseline keyed by filename. If something does, it needs the new names too, or it will silently stop finding images.

The test bodies and assertions stay as they are. Only the shot name strings and comment text change, so behaviour is unaffected. A useful check afterwards is to run the suites, then confirm that the output directory holds the new prefixed files and that no two shots within a class share a name, for example by counting files against AppRun.shot calls.